Activities in the app reach their title bar and handle gateway callbacks under inconsistent names, such as headerView, actionBarHelper, onResponse, onServiceEvent and handleResponse. That makes the shared base behaviour hard to follow. The deposit check summary screen should follow the single naming scheme the other activities are being moved to.

Today this summary screen sets its title and Submit button through headerView.setTitleWithRightButton and headerView.setRightButtonClickListener. It receives gateway results through an overridden onResponse that posts work to the UI thread with runOnUiThread. Sibling activities do the same jobs under different names: actionBarHelper, onServiceEvent, handleResponse, onServiceResponse. The project is settling on titleBar for the header field and onServiceResult for the listener callback. This activity carries @Override on the callback and registers itself through GatewayAPIManager.getInstance().addListener(this). If the base class or listener interface renames the method and this class does not follow, the build probably breaks or the callback is never delivered.

I rename only the header references and the callback signature. The parameters and the body stay as they are, and the title string, submit string and true flag are unchanged. I keep @Override so the compiler checks the new name. Other callers of the old names, including BaseActivity, the listener interface and the remaining activities, still need a look. A test should confirm that a gateway result still reaches this screen and that the Submit button still triggers submitClickListener.